The interview roll-call screen is out of step with the shared pieces it uses. Its calls to the common filter dialog no longer match that dialog, and its event handler no longer matches the event class. The date-range popup looks up the start/end time views and the filter checkbox by ids that do not match the layouts, so picking dates or dismissing the popup does not work. Gender icons are also swapped: men show the female icon. The screen should build, the date filter should work end to end, and each candidate should show the correct gender icon.

This activity opens the shared filter dialog from two places: the cb_Filter checked listener and the TEST_WRITE_MODEL "reselect" branch of onMessageEvent. Both calls pass `this` twice in front of the views. The utils version now takes six arguments. The new submitted-list screen calls it as filterDialog(this, ll_have_submit, cb_Filter, cb_Filter, cb_Filter, cb_Filter). So I drop the duplicated receiver in both places and keep the order of the view arguments. The comment that calls it the "seven-argument" helper needs updating too, because it would now be wrong. The local no-argument filterDialog stays as it is. The comment still warns that the call goes to the imported one, not the local one.

The event handler is declared as onMessageEvent(event: EventMessage<*>). The other screens subscribe with a plain EventMessage, so the class is probably no longer generic, and the star projection will not compile. I match that. The TEST_IN_MIND_MODEL branch still splits the "start,end" payload into startTime and endTime, so no logic changes there. I will probably also need to check that nothing else in this file relies on the type parameter.

In the date popup, onShow reads tv_min_time and tv_most_time. The dialog's real views are stv_start_time and stv_end_time, which the new activity test taps through pickDay. With the wrong ids, getView probably returns nothing usable and the prefill of startTime and endTime breaks. onDismiss has the same kind of mismatch: it looks up R.id.cbFilter, but this screen's checkbox is cb_Filter (the synthetic accessor used everywhere else in this file). So closing the popup would fail instead of unchecking the box and clearing the bold text. I correct the ids rather than renaming the layout views, because other screens and tests already depend on the stv_ and cb_Filter names.

The adapter gives icon_nan only when sex == "2" and icon_nv otherwise. The data uses "1" for 男, so men get the female icon. I switch the comparison to "1" and keep the else branch as the fallback, so null and any unexpected value still show icon_nv, as the comment says. A test should sign in, open this screen, and check the icons for a "1" row and for other rows. It should also open the filter, confirm with no start time to get the "请选择开始时间" toast, pick start and end days, and assert that the list narrows. Finally, dismissing the popup should leave cb_Filter unchecked.